Rows in the record list show wrong content after scrolling. When a row that hid its status text, hid its avatar or changed its own size gets reused for a different record, the new record inherits those changes. Its status text or avatar can be missing, or the row can be the wrong size. Status icons can also carry over from an earlier record. Each row should show only its own record's data, however the list is scrolled.

In setData, the view holder already resets statusIconImgv and remarkLayout to GONE, so state carried over from the last bound record is cleared for those two views. Other views are not reset. For example, the type "4" branch sets statusTv to GONE, and nothing makes it visible again. The rest of the binding probably does the same to ivAvatar and replaces itemView's layout params in some branches. Recycled holders then keep those changes. Inside the icon branch, a status number that matches neither the progress nor the refuse case leaves the old drawable in place.

I'll reset everything at the top of setData, the same way the existing resets work, and not add an undo step to each branch. statusTv and ivAvatar go back to VISIBLE. For the size, I'll capture itemView's layout params in the constructor, after inflation, and reapply them on every bind. Those params can be null before the view is attached, so I'll guard for that. I'll also clear the icon drawable in a new fallback else. A test should bind a type "4" record, then bind a normal record to the same holder, and check that the status text, avatar, size and icon match the second record.